In the match tests, two tests (`hareketliTasKalmayincaBerabere` and `rakibinHareketliTasiKalmayincaSiraBendeKalir`) each contain their own copy of a nested loop. The loop clears every movable piece from the board, and the second test keeps one piece at a chosen square. The duplication makes the setup harder to read and easy to let drift apart. The board-clearing setup should be written once, support keeping one chosen square, and leave both tests' behaviour unchanged.

Right now each test walks x and y from 0 to 8 over `wartable`. It reads `getTasno()` and, for any piece numbered above 0 and below 8, calls `setTas(10, true)`. The first test clears every such piece. The second does the same but skips the square (7,5), because it then moves that piece to (8,4). The two loops are almost the same, and the only difference is the excluded coordinate. I want one private static helper in the test class that takes the `GameScene` and the coordinates of the square to keep. The loop logic and the bounds stay exactly as they are now.

To cover the test that keeps nothing, I considered a separate overload or a nullable parameter. Passing (-1, -1) is simpler: no square on the 9×9 board matches it, so the exclusion check never fires and every movable piece goes. That is the same as the first test's current behaviour. The helper only touches the board, so the later setup stays where it is: placing the sergeant at (6,2), the `hamle` calls, and the assertions on `turnCounter` and turn status. No production code changes. The check is simply that both tests still pass with the same assertions. That shows the helper clears the same pieces as the inline loops did, including leaving (7,5) in place for the second test.